The ResumeOnEvent bridge is written against unclear short names: a lifecycle interface, a method j, an owner type u_2 and a continuation type E5.h_2. Readers cannot tell which lifecycle event resumes the continuation. It should read in terms of the real AndroidX lifecycle and coroutine types it works with.

ResumeOnEvent implements androidx.lifecycle.e_2 and holds an E5.h_2. Its method j(u_2 owner) ignores the owner and resumes the continuation with kotlin.Unit. The class comment also says "each call to j", which tells a reader nothing. From the shape of the code, e_2 is probably DefaultLifecycleObserver, j is its onStart callback, u_2 is LifecycleOwner, and E5.h_2 is probably kotlinx.coroutines' CancellableContinuation. Nearby code such as CallContinuation is being moved to okhttp, okio and kotlin names in the same way. I am renaming the imports, field, constructor and method and rewording the comment. I am not wrapping the class in a new abstraction, because it only needs to read clearly.

Behaviour stays the same: each onStart still calls continuation.resumeWith(Unit.INSTANCE) and still ignores owner. The rename from j to onStart only works if j really was the onStart slot. The @Override annotation checks that j overrides a method, but not that it is onStart. Callers that build ResumeOnEvent already pass a CancellableContinuation, since E5.h_2 is renamed to that same type in CallContinuation, so no construction site needs a change. A test should register the observer, move the lifecycle to STARTED, and check that the continuation resumes with Unit.